PosMode checks across the app compare against bare integers 0, 1 and 2. A reader has to remember that 0 means the legacy layout, 1 location-first billing and 2 service-type mode. Comments like "PosMode 0 selects the standard layout" stand in for the meaning, and a mistyped literal would slip through silently. The checks should say what each mode is, by name and consistently, with no change in behaviour, so the mode logic is easier to read and review.

In AnesthesiaFragment, onCreateView reads UserConfiguration.get().PosMode and inflates the standard bill_anesthesia_fragment when it equals 0. Otherwise it uses the POS layout. The dropdown cases 3 and 2 (the latter only when searchType is not -1) choose the POS dropdown layout only when PosMode equals 2. So the fragment treats the modes asymmetrically. Any non-zero mode gets the POS fragment layout, but only mode 2 gets the POS dropdown. I keep that asymmetry exactly. I only replace 0 with IntentConstants.POS_MODE_LEGACY and 2 with IntentConstants.POS_MODE_SERVICE_TYPE, and I add the import.

The same literals appear in SoapService, AddEandMActivity, the cursor adapters, SuperbillAdapter2, DiagnosisListUtils, PatientEditor and MissingBillDao. Those use 1 as well, which becomes POS_MODE_LOCATION_CATEGORY. I put the constants in IntentConstants because the code already imports it widely. That beats scattering per-class constants, and it beats an enum, since PosMode is a plain int field and switching types would ripple into configuration parsing. Each constant must keep the exact value it replaces, and every file that uses them needs the import. Some other files may already import IntentConstants; that still needs checking. A test should pin the three values as 0, 1 and 2. For this fragment it should check that mode 1 still gets the POS fragment layout with the standard dropdown, and mode 2 gets the POS dropdown.